The audio playback notification's layout is referenced by a hard-coded numeric resource id. Whenever resources are regenerated, that id can shift, so the notification may inflate the wrong layout or crash. It should always use the audio notification layout, regardless of resource ordering.

Right now getViewForAudioNotification in OverlayFactory builds its RemoteViews from the app package name and the literal 2130903054. A comment above the method admits this literal has to match the layout id in the generated resources. Nothing enforces that match, though. Adding, removing or renaming any layout can renumber the ids. When that happens the notification silently points at another layout, or at none, and the failure only shows when the notification system inflates it.

The fix is to reference the generated constant R.layout.audio_notification, which means importing the app's R class. The compiler then keeps the id correct, and the warning comment becomes pointless, so I drop it. I'm assuming the layout is named audio_notification; I still need to confirm that resource file exists. A test should pin down that the RemoteViews returned carries the audio notification layout id and the app's package name.